Two fields in the quick-registration view have names that are hard to read. The account input is called `mEtaccount_login_account`, which mixes underscores with camel case and does not match its sibling `mEtAccountLoginPassword`. The click callback is called `miIClickCallback`, which has a stray letter. Both names trip up anyone reading or searching the class. I want them brought in line with the rest of the class's camel-case member style, with the constructor parameter named to match. The quick-registration screen, its requests and its callbacks must behave exactly as before.

The view inflates its layout and keeps its widgets and the caller's callback in public fields. The account EditText is stored as `mEtaccount_login_account`. It is written by the fast-registration `onNext` handler, checked for emptiness in `initRegister`, and read and trimmed both when the "reg" request is built and when `ControlCenter.registerSuccess` is called. The callback is stored as `miIClickCallback` and used in `onClick` to dispatch `onClickPhoneLogin` and `onClickAcountLogin`. Nothing is broken at runtime. The problem is readability: one name breaks the `mEt...` pattern its password counterpart follows, and the other looks like a typo.

I'm going to rename the account field to `mEtAccountLoginAccount`, which mirrors `mEtAccountLoginPassword`. The callback becomes `mIClickCallback`. I'll rename the constructor parameter to `mIClickCallback` too, so the assignment stays a straightforward `this.mIClickCallback = mIClickCallback`. The `this.` qualifier is already there, so the shadowing stays harmless. Every use inside the class has to follow: the `findViewById` assignment in `initView`, the `setText` in the fetch callback, the two reads in the register flow, the emptiness check, and both branches of `onClick`. The resource id string "xinxin_account_login_account" stays as it is. It names a layout id, not a Java member, and changing it would break the lookup.

I could also tidy `iv_login_refurbish`, `xinxin_cb_account_login_hide_show`, `mXinxin_phone_login` and the other snake-case members while I'm in here. I'm choosing not to. Those are separate names with their own callers, and a larger sweep makes the change harder to review. I also won't correct the spelling of `onClickAcountLogin`. It belongs to the `IClickCallback` interface, so changing it would ripple into every implementer, and that is a different task.

The main risk is that these fields are public. If any other class reaches into this view and reads `mEtaccount_login_account` or `miIClickCallback` directly, it will stop compiling. I need to search the project for both old names before finishing. I expect no outside references, but I have to confirm that instead of assuming it. If something does reference them, it has to be updated in the same change. Reflection or string-based access to these field names would not show up at compile time, so the search should cover string literals as well.

Ordering matters and must not shift. The constructor comment says `initView` must run before `initData`, because the fetch callback writes into the EditTexts that `initView` looks up. The callback field is assigned before either call. I'm keeping that sequence exactly, so the field is non-null by the time `onNext` fires. The trimming behaviour and the toast on an empty account are untouched as well.

Since this is a pure rename, the real check is that the project compiles and the screen still behaves the same. A test, or a manual pass, should confirm three things. The generated username and password land in the two fields after the fetch. Tapping register with an empty account shows the "未获取账号" toast. A successful registration passes the trimmed account and password plus the session id to `registerSuccess`. It should also check that the phone-login and account-login views each invoke the right method on the supplied callback.